The scrolling image view crashes when it is inflated without a `src` attribute, and a view with no source ends up holding a null bitmap list. Its rounded-corner clip also covers only a thin strip on the left instead of the whole view, so the scrolling image is mostly hidden. The view should tolerate a missing source and clip to its full rounded bounds.

In the constructor, the source type is read as `ta.peekValue(R.styleable.ParallaxView_src).type` outside edit mode. When the attribute is absent, `peekValue` probably returns null, so this throws before anything is set up. I'll check the peeked value for null and fall back to a type of 0. That value matches neither the frame-array case (1) nor the single-drawable case (3), so it reaches the final else branch. That branch currently assigns `bitmaps = null`. Other code such as `onDraw` or measurement probably iterates or indexes `bitmaps`, so I'll assign `Collections.emptyList()` instead and leave `bitmapIndices` null as it is now. The drawing and sizing paths still need a look to confirm they handle an empty list without dividing by a zero width or indexing into it. The `Collections` import also needs to be present.

In `onDraw`, the clip path is a rounded rect with a width of `radius`, which is `getMeasuredWidth() * 0.05f`. That clips the canvas to 5% of the width. The fix is to use the full measured width. The corner radii stay at 50, and `radius` then appears unused in that call.

Tests should cover three things. Inflating without `src` must not throw. The bitmaps must be empty, not null. A drawn frame must show content across the full width with rounded corners.